The game-rules class uses names that hide what it does. The per-side flag array actually records which side a human plays. The start-up method reads like a per-turn reset but sets up a whole game. The method that checks whether the side to move has any legal move is named as if it looks for a capture. The board check for a free cell calls that cell "unknown". Callers and tests read as if the code does something else, which makes the turn logic hard to follow and easy to break. I want names (and caller comments) that say what each piece does, with no change in behaviour.

Reading the code as it is: `resetTurn` forces `state.mode` to 0 and fills `stateFlags` from it. Mode 0 marks side 0 with 1 and side 1 with 0, mode 1 marks both, mode 2 neither. The caller then checks `stateFlags[player] == 1` to decide between the move screen and the solver, so the flag means "this side is human". The method also picks the first player and clears `gameOver`, and the state manager calls it only at action 11, so it is game set-up. `applyPending` loads the selected level and counts cells, which is loading the field. `applyStone` only calls `gatherAdjacent` with the opponent's ownership, so it gathers the pieces that will be captured. `findCapture` returns true once any empty cell has a piece of the current player one or two steps away, so it answers "can this side move?" `resolveUnknown` gives every empty cell to the opponent. `Board.isUnknown` tests for cell value 5, which the solver's own comment calls empty.

So the problem is names, not logic. I could restructure things, for example turn the int flags into booleans. But that would touch every `== 1` comparison in the callers and risk changing behaviour. A plain rename keeps the diff reviewable and the behaviour identical.

Everything that names these members has to follow. That means the state-manager cases 11, 20, 24, 27 and 28, the move screen's empty-cell check, the `isUnknown` method on Board, and the rules tests. Because `stateFlags` is a public field, any other reader probably needs updating too; the compiler will flag those. The comments in case 20 and case 21 talk about solver "success" and "failure". In fact 22 is sent for an adjacent move and 21 for a jump that clears its source cell without bumping the count, so I will reword them. The solver's helpers name their parameters row/col in the opposite order from how they index `cells`, which misleads the same way, so I will swap those names there too.

The existing tests should keep passing with only their call names changed. A board with no reachable empty cell makes the can-move check return false, and filling then gives that cell to side 1 with a count of 2. Over 200 game starts both starting players appear, and the human flags come out as 1 for side 0 and 0 for side 1.